When the locations SDK is initialised, track uploads and cloud logging do not act for it. They act only for the SDK type recorded in the shared config, and the locations path never sets that type. Initialising the locations SDK should make its uploads and cloud log work.

ManagerService's initialisation sets up the listener handler, stores the QxLocationSListener and options, moves to STATE_INITIALIZED, and then calls CloudLogUtil.saveAlways with the "10206" initial-success status. Track upload and the cloud log only act for the SDK type held in com.qx.wz.common.config.Config.sCurrentSdkType. Nothing on this path sets it to SdkType.ANDROID_LOCATIONS_SDK, so that cloud-log call and later uploads are probably gated out. I could pass the SDK type down to each logging call, but the gating already reads the static field. The simplest fix is to set it once in ManagerService during init, before updateState and the first saveAlways, so the initial-success log already sees the right type.

The field is global, so a test has to restore the previous value, ANDROID_MAGIC_SDK, afterwards. The new QxLocationSManagerTest does this in tearDown. It first waits for CloudLogManager's mState to return to 0, because the cloud log closes on its own thread only while the type is still the locations one. The test should run the locations SDK over a USB receiver and check the status codes it reports.